When I delete a JD delivery address from the JD checkout's address picker and the request never reaches the server (no network, server down), the edit screen acts as if the delete worked. It moves on and the address appears gone, even though it still exists on the server. The user loses the screen they were working in and is shown a state that is not true. If the delete fails with a network error, the error should be shown as it is today. The user should then stay on the address edit screen so they can retry or back out.

In ConSigneePresenter, the Volley error listener for the delete-address request does two things. It calls BaseActivity.errorListener(error), which probably surfaces the error. It then calls mDeleteView.DeleteConsigneeAdressResult(null). The view's result handler is the same path a successful response takes. Handing it null on failure is what makes the edit screen carry on as though the delete completed. In the JD flow that means it starts another activity or finishes back to the list.

The simplest fix is to stop reporting a result to the view on a network error. The error listener already does the user-facing part. The view should only hear about deletes that actually got a response. I considered keeping the callback and having each view's DeleteConsigneeAdressResult treat null as failure. That would touch every implementer of the delete view, and it would leave a success-named callback meaning two things. Dropping the call in the presenter fixes every caller at once. I still need to check that no view relies on the null callback to dismiss a progress dialog or re-enable a button. If one does, it would now sit waiting after an error, and that would need handling separately.

The test goes in ShopsTest, which already drives JD checkout against a local backend. It needs to log in and set SelectConsigneeAdressFragment.TYPE to JDBLANCE_COME. It then opens JDBalanceActivity with selectAddr, taps the edit icon on the first address, and feeds the started intent back in with newIntent. Next it stops the server, taps rl_delete_adress and confirms "确定" in the dialog. After settling, the activity must not have started any further activity. Asserting assertNull on getNextStartedActivity captures "stays open" without depending on particular view text.

The edit-icon click produces a started intent that the test consumes with newIntent. So the later null check only sees activities started after the failed delete. The server has to be stopped after the address list and edit screen have loaded, so only the delete itself fails. I'll also extend the class doc comment to mention this behaviour.